Several Robolectric UI tests, including the scenario test, the home launcher test and the certification test, each carry their own copy of the same steps. They open the navigation drawer as a finished swipe leaves it, find a drawer group, expand it and tap an item, and some also search the view tree for a text. These copies have already started to drift. For example, the scenario test picks its group by item class, not by item type. The steps should live in one place in the shared test driver, so every test opens drawer screens the same way.

Right now openScenario in ScenarioTest does the whole drawer walk by hand. It calls openDrawer on the DrawerLayout with GravityCompat.START and no animation, then waits for drawer_list_view to exist. It scans the adapter's groups until one is an instance of ScenarioNavigationItem and clicks that group only if it isn't already expanded. Then it clicks child 0. CertificationTest and HomeLauncherTest each have their own private helpers (openFromDrawer, tap, openDrawer, find/text) that do much the same with small differences.

I'll move this into AppDriver. openDrawer returns the list. openFromDrawer(activity, type, child) finds the group whose NavigationItem.getType() matches, so it doesn't need an instanceof on a concrete class. It clicks the group when child is negative or when the group is collapsed, clicks the child when child is zero or more, idles the main looper, and returns the group index. The -1 convention covers single-item entries such as CERTIFICATIONS or the screens HomeLauncherTest steps through. For the scenario case I'll pass NavigationItemType.SCENARIO_TRAINING and child 0. This probably assumes that this type is what ScenarioNavigationItem reports, so I should confirm that before relying on it. The expanded check matters: clicking an already expanded group would collapse it and leave the child with no flat position.

In ScenarioTest, the DrawerLayout, GravityCompat, ExpandableListView and ScenarioNavigationItem imports go, and the import switches to NavigationItemType. openScenario still waits for ScenarioFragment afterwards. The other tests should drop their private copies in the same way. The existing test runs are the check: the scenario tests must still reach ScenarioFragment, and the drawer tour in HomeLauncherTest must still land on each expected fragment.